Row clicks in data-bound lists don't reach the page. A screen such as the city picker passes itself into the layout as an ItemClickHandler, but the shared adapter's click listener expects a different interface. Both whole-row clicks and clicks on the listed clickable ids should reach the page.

Right now `BaseAdapter` declares `itemClickListener` as an `AdapterClickListener`. The new binding adapter `bindRecycler` takes the layout's `page` as an `ItemClickHandler` and assigns it to that property, so the two types have to agree. `HolderClickListener` also calls `onItemClick` on it with the row's item view, the clicked view and the current item. I could keep the old interface and wrap the handler in an adapter-side bridge. Retyping the property is simpler: it leaves one click contract for adapters, bindings and generated code. The KDoc on `clickableIds` should name the new interface too.

`BaseViewHolder` seems to be generic over its binding now. In `onCreateViewHolder` I'll give the type argument as `ViewDataBinding` so the holder gets a concrete type. Any code that still assigns an `AdapterClickListener` to `itemClickListener` needs a look and has to move over.

A test should check two things on the city picker. Clicking a whole row must call the page's `onItemClick` with that row's item. Clicking a view listed in `clickableIds` must pass that view as the clicked view.